On the apply-invoice screen, a user who keeps the invoice type that is shown at first (company) and submits gets an invoice that is not filed as a company one. Clearing an optional field such as the tax number after an earlier attempt still sends the old value. A request error shows nothing. Submissions should match what the form shows, and errors should be reported.

In `initInvoiceType`, `invoiceType` only enters `map` from the `rg_checked` change listener, so it is set only after the checked button changes. The 企业 button appears at start, but if the user never touches the group, the request goes out without `invoiceType`, and the server probably treats that as personal. The simplest fix is to call `check(R.id.rb_company)` once after attaching the listener. The listener then runs through its normal label matching (企业 gives 1) instead of my writing `map["invoiceType"]` by hand in a second place. This depends on the layout not already checking that button. If it did, `check` with the same id would probably not fire the listener, and I still need to confirm that.

`map` is a field kept across taps. So `invoiceNumber`, `bankNumber`, `markDesc` and `invoiceDesc` stay in the map from an earlier tap even after the user empties those fields. I will remove those four keys before the conditional puts, and leave the required keys alone. The observer handles Success and Failure but has no branch for `Result.Error`, so I will add one that toasts 请求失败.

A test should open the screen, fill the company name, tax number and address, submit without touching the radio group, and assert that the filed invoice has `invoiceType` 1.